Older features call the presenter helpers as plain functions, such as applySchedulers(observable) or handleErrors(completable), but the base presenter now offers only the extension forms. Both call styles should work for Observable and Completable, so features can migrate gradually instead of all at once.

BaseBankPresenter currently exposes applySchedulers and handleErrors only as extensions on Observable and Completable. The scheduler extension subscribes on ioThread, observes on uiThread and unsubscribes on ioThread. Rewriting every older call site, as TelemedicaInteractor is being rewritten, is the long-term path, but it is too much to do in one go. I will add thin function forms that delegate to the extensions, with handleErrors defaulting showDialog to true. BaseBankInteractor needs the same applySchedulers forms.

The catch is the JVM. A member extension on Observable<T> compiles to a method taking an Observable, which gives a plain applySchedulers(Observable) the same signature, and Kotlin reports a clash. I will rename only the new forms, with @JvmName("applySchedulersTo") and @JvmName("handleErrorsOf"), so the extension names stay unchanged. Overloads for Observable and Completable can share a JVM name because their parameter types still differ after erasure. A test should check that both call styles give the same threading, that the Completable variants resolve, and that handleErrors with showDialog omitted behaves the same as passing true.